The device list adapter drives the alarm Lottie animation through methods with unclear one-letter names (k, h0, v0, d0, T). These do not match the Lottie library's public API, so the adapter is hard to read and probably will not compile against the library build we use. The alarm indicator should keep working as before, looping while a device alarms and stopping when it clears.

Today, in the partial-bind path for the alarm tag, the non-alarm branch hides `lottie_ble_device_alarm` and calls `k()` on the view. In the other branch, an alarming device gets its image from `createAlarmDrawable()`, and otherwise `k()` is called again. `createAlarmDrawable()` loads "alarm.json" through `g_2.g(context, ...)` and reads an optional composition with `result.b()`. It then builds a `LottieDrawable` and calls `h0("alarm_images/")`, `v0(-1)`, `d0(animation)` when the composition is non-null, and finally `T()`. From the arguments and context, these mean cancel, set images folder, set repeat count, set composition and play. So I map each call to the public method with that meaning: `cancelAnimation`, `setImagesAssetsFolder`, `setRepeatCount(-1)` for infinite looping, `setComposition`, and `playAnimation`. The arguments and call order stay the same.

The behaviour should not change, so I keep the null check on the composition and still call play even when no composition loaded. I leave the loader calls `g_2.g` and `result.b()` alone for now, though they probably need the same treatment and the Lottie dependency version should be checked. A test should pin down three things. Clearing the alarm cancels the animation. An alarming device gets a drawable with repeat count -1 that is playing. The images folder is "alarm_images/".